Navigation calls across the app construct NavOptions through a long positional constructor packed with booleans and magic values like -1 and 0. It is hard to read and fragile to keep in order. Navigation should use the public, readable way of setting options, with identical animations.

Right now every navigation click, including the user_pic and ll_points cases here, builds NavOptions by passing nine positional arguments: two false flags, a -1 popUpTo, two more false flags, and then the enter, exit, pop-enter and pop-exit animations. Nothing names which slot is which, and the comments elsewhere about keeping the positional order show how brittle that is. The constructor is probably not meant for app code, so the call is tied to library internals. I'll switch to NavOptions.Builder and name the four animations: enter slide_out_right, exit slide_in, pop-enter 0, pop-exit slide_out1.

The other arguments should be the builder's defaults: no single-top, no popUpTo (-1), no inclusive pop. Those still need checking against the library version in use. I keep setPopEnterAnim(0) to make "no pop-enter animation" explicit, even though it may already be the default. Every listener and adapter that uses the same constructor needs the same replacement so the app behaves the same everywhere. A test should navigate to nav_settings and nav_deals and check that the resulting options carry these four animation ids and no popUpTo.